Choosing "Plac" on the additional-data screen does nothing when the damage record has no event place set yet. A fresh record should be handled like any switch to Plac, so the place is actually recorded and the fields update instead of the click being ignored.

In the radio_Plac branch of the checked-change listener in FragmentAdditional, the guard requires a non-null context, a non-null getSzkSzk() and a non-null getEventPlace(). Only then does it compare the place with "PLAC" to decide between "already selected, just refresh lotTextView" and what is probably the branch that handles a real change. A record whose event place is still null fails the outer guard, so the whole block is skipped and the selection silently does nothing. A missing place is clearly not "PLAC", so it belongs in the change path.

I'll drop the null check on getEventPlace() from the guard and flip the comparison to "PLAC".equals(...), which is false for null and sends that case into the existing else path. A separate null branch would only duplicate that logic. The null guards on context and getSzkSzk() stay. A test should start with a record whose event place is null, click radio_Plac, and check that the change handling runs. The already-PLAC case should still only refresh.